The bottom navigation always opens fixed pager pages for home, spotlight, discover and notifications, whatever screen items are actually configured. If those items change order or one is missing, tapping a tab shows the wrong page. Each tab should open the page of its own screen item.

Right now the listener in MainFragment switches on item.itemId and sends bottom_nav_home, spotlight, discover and notifications to openBottomNavigationItem with 0, 1, 2 and 3. That assumes the TabPageAdapter pages always come in that order. The presenter is probably what holds the real list of screen items, so the fragment's fixed numbers can drift away from it. I could keep the when block and just change the numbers, but that keeps a second copy of the ordering in the view. Instead I hand the menu id to presenter.handleBottomNavigationClick and let the presenter find the matching item's position and tell the view which page to open. The lambda still returns true, so the tapped item is always marked as selected.

The presenter needs that method, and it needs a defined result for an id whose item isn't present, probably doing nothing. Tests should check that each id opens the right position when items are reordered or one is absent, and that an unknown id does no harm.